The account view model that drives login, password reset and the initial load is very hard to work with. Its fields, state holders and background launches use short, unclear type and method names. Nobody can tell from the code what each field holds, which thread work runs on, or how failures are handled. Other screens, such as the Facebook and Google login paths and the settings dialog, need to read and set the same state. The model should expose clearly typed observable state and start its background work in a readable way. Its behaviour must stay the same: the initial values, the one-login-at-a-time guard, and exceptions being logged rather than rethrown.

Right now AppViewModel holds eleven public observable fields, all declared with an unclear type k0_2. It also holds a scope field of an unclear type u_2, which is built from ExceptionLogger. Values are written with k and read with d. Work starts through a call like ib.a_2.K(hb.a_2.a(d0_2.b.plus(this.scope)), null, task, 3). I can't tell from that what the arguments mean, what the trailing 3 is, or which dispatcher d0_2.b stands for. The result is that no caller can see what type pending, navigation or items carry without tracing every use.

I want these fields to be MutableLiveData with real element types. The flags pending, saved, subscribed, dirty and deleting become Boolean. Navigation becomes RegisterPartNew and items becomes a List of PersonTitle. Result, loading, errorMessage and refreshing stay Object, because nothing here tells me their payload yet. The scope field becomes a CoroutineExceptionHandler. For that to type-check, ExceptionLogger has to be a proper AbstractCoroutineContextElement that implements CoroutineExceptionHandler with the standard Key. It still only logs and never rethrows. I'm also switching its logging to Timber. Each launch becomes an explicit BuildersKt.launch on CoroutineScope(Dispatchers.getIO().plus(scope)), with EmptyCoroutineContext and CoroutineStart.DEFAULT. The body is a lambda that runs a named coroutine class: EmailLoginCoroutine for login and PasswordResetCoroutine for passwordReset. For loadAll it is SaveWebsitePreferenceCoroutine with an empty string, which still needs a look to confirm it matches what the current LoadAllTask does. Spelling the launch out this way keeps the intent readable from Java, and it should be what the old opaque call with its default mask probably amounted to. The other choice would be to wrap the launch in a helper of our own. I don't want that, because FragmentHolder and BaseLoginActivity need the same launch shape and already reach into model.pending and model.scope directly.

The guard in login has to keep its exact meaning. Today it reads pending's current value and launches only when that value is not equal to TRUE, using hb.a_2.b, which looks like a null-tolerant equality. Objects.equals gives the same result, so a null value still counts as not pending. The flag is set before the launch, so a second call made before the task runs is ignored. passwordReset has no such guard. It sets subscribed to TRUE and launches on every call, and I keep that as it is.

The constructor must give the same starting state. The five flags start at FALSE. errorMessage, navigation and refreshing start with no value. items starts as an empty list and is never null, which I can express more directly with the MutableLiveData constructor that takes an initial value. The stray unused holder that is created and thrown away stays, so construction is unchanged. One edge case: setValue must be called on the main thread. login and passwordReset call it before launching, so their callers have to be on the main thread. That is probably already true, but the coroutines that update these fields from the IO dispatcher need checking to make sure they post rather than set.

Other code has to move too. FragmentHolder becomes the Facebook callback and runs the same pending-guarded social login through model.scope. BaseLoginActivity's Google path uses getValue and setValue on pending. The settings dialog listener observes a logout LiveData with the fragment's view lifecycle owner.

A test should pin down several things. After construction, the flags are FALSE, items is an empty non-null list, and the three value-less fields are null. Calling login twice in a row leaves pending TRUE and starts only one login. passwordReset sets subscribed to TRUE on each call. An exception thrown inside a launched task reaches ExceptionLogger and does not crash the caller.